In PushManager2, the field holding the ExceptionStatManager instance is called pushNotifier. That name suggests something that sends push notifications, not something that collects exception statistics, which misleads readers. Rename the field to match what it holds, keeping behavior and the public getManager accessor unchanged.

PushManager2 keeps a private ExceptionStatManager in a field named pushNotifier. The constructor fills it from ExceptionStatManager.getInstance(context) right after the handler thread starts, and getManager() returns it. The type shows what the object does, but the field name points to notification delivery. Someone scanning the class could mistake it for a notifier tied to the push connection. I want the field named after its type, so exceptionStatManager.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the return in getManager(). I'll keep getManager() as it is. Callers outside this class probably use it, and renaming it would spread the change into other files for no functional gain. I still need to search this file for any other use of pushNotifier, for example in the handler or the ping logic, so nothing keeps the old name. No test can tell the difference. It is enough that the project compiles and that getManager() still returns the same singleton.